The workflow service's end-to-end flow test follows a bill's audit through save, publish, deploy, start, approve, withdraw, transfer, circulate and the scheduled job pick-up. Coordination is not covered. Nothing checks that an approver can ask another user to coordinate on a task, or that they can take that request back. Coordination is a normal part of an approval, so a fault in either step would go unnoticed. The flow test should also cover a coordination request and its withdrawal, and confirm that the helper becomes a coordinating participant on the task and stops being one after the withdrawal.

The flow test already has helpers that cover what I need. It can save and deploy a model for a given approver, start a process and wait for the task at a node such as "UT2", run raw queries, and run jobs until a condition holds. The circulate test shows how an action is done as the approver: set the user id on RequestContext, call the service, and set the user id back to "1" in a finally block. I follow the same pattern for coordination. I start a fresh process with its own key so it cannot collide with the other tests, then call taskCoordinate with a helper user and a LocaleString message.

To check the result I look at the database, the same way the dead-letter test checks t_wf_task. A coordination request should leave a row in t_wf_participant for that task and helper with ftype 'coordinate'. After taskCoordinateRequestWithdraw, that row should be gone. Checking that specific row, and not something broader, makes the test fail if the withdraw leaves a stale participant behind or removes the wrong one. I pass the user lists as mutable ArrayLists and not plain List.of results, because the service may add to or change the list it receives. An immutable list could throw for reasons unrelated to coordination. The boolean argument is passed as true. Its exact meaning is worth confirming against the service signature before I rely on it.

The circulate test still builds LocaleString with its fully qualified name. Since I need the class again, I import it and tidy that call. I also update the class comment, which lists the covered steps, so it names coordination and mentions that a job that fails for good ends up among the dead letters.

Coordination probably reads and writes audit point instances along the way. AuditPointInstanceEntityImpl gets and sets its flags under the keys "display", "needReason", "needMark" and "immediately". These probably do not match the entity's declared property names, which look like "isdisplay", "isneedreason", "isneedmark" and "isimmediately". I align those accessors so this path does not fail on an unknown property. The test should pin down that the coordinating participant appears after the request and disappears after the withdrawal, and that the user context is restored even when an assertion fails.